The code calls Kotlin's null-check and equality helpers through an unclear `m_2` class in `kotlin.collections`. Those calls should go through the standard Kotlin runtime intrinsics API, across every file that uses it, so the code reads plainly and links against the real library.

In DefaultSpecs, the static setup builds a fixed-size list with Arrays.asList. The order is viewModelModule, flagPreferencesModule, audioPlayerModule, databaseModule, playersStoreModule. It then calls m_2.f(list, "asList(this)") before assigning modules. That call is clearly a null-check with an expression description, but the class name and the `kotlin.collections` package hide that. Elsewhere the same helper has f for expression checks, d for a plain non-null check, and c for equality. I'm mapping these to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I keep the message strings exactly as they are, so any failure text stays the same.

Here the swap is just the import and one call. Module order and the fixed-size list stay as they are. Every other file importing m_2 needs the same treatment: PlayersStore, BoardingTask, PrivacyActivity, CustomModeFragment, PurchasesActivity, BoardingActivity, and probably more. A build check should confirm that no reference to m_2 remains anywhere.